The geofence broadcast receiver gets its notifier through an unclear call, `id.o`, on a class imported from the Salesforce Marketing Cloud SDK's resources. Geofence notifications should get the notifier from the app's own Hilt component, so they don't depend on a third-party SDK's internals.

Today `YLGeoFenceBroadcastReceiver` looks up the entering geofence's `requestId`. It then builds the notifier with `id.o(context.applicationContext, ApplicationEntryPoint::class.java).notifier()`, where `id` is `com.salesforce.marketingcloud.R.id`. What `o` does is unclear. The call only works as long as that SDK keeps exposing it with that shape, and it ties our geofence path to a marketing library it has no reason to know about. `YLFirebase.setup` has the same pattern with `id.p` for `authenticationManager()`, so I'll fix both together.

The code already has an `ApplicationEntryPoint` interface. That makes Hilt's `EntryPointAccessors.fromApplication` the natural replacement. I'm not converting the receiver to `@AndroidEntryPoint`, because the entry-point lookup is the pattern already in use. `fromApplication` needs the application context to belong to a Hilt application, and `context.applicationContext` should satisfy that.

A test should deliver a geofence enter event with a matching entry and check that the notifier from the app component is invoked. It should also confirm that the Salesforce import is gone from both files.